The XDataLog setup code carries some noise. The one-second constant is written as a multiplication by one. The init method declares its cache and persistence variables up front and then assigns them, and it keeps a second name for the DAO. The goal is to make this easier to read without changing how logging is set up or behaves.

Today TIME_SECOND_MILLIS is written as 1 * 1000. That is the same value as 1000 but suggests a multiplier that means nothing. In init, DefaultAcLogCache and IAcLogPersist are declared without values. They get assigned a few lines later. logPersist is just acLogDao under its interface type, and AcLog then receives it in place of the DAO itself. I plan to write the literal 1000, declare and initialise logCache in one statement, drop logPersist, and pass acLogDao directly as the persistence argument. Passing the DAO should compile, since it was already assigned to an IAcLogPersist, so DefaultAcLogDao must implement that interface.

Behaviour should not change. The constant keeps the same value, so the minute, hour, day and week values built from it stay the same. init still builds the same objects in the same order, still runs only while acLog is null, and stays synchronized. I could keep the interface-typed local for documentation, but it adds nothing here because AcLog's parameter type already states that contract. Existing tests should keep passing. A small check that TIME_SECOND_MILLIS equals 1000 and TIME_MINUTE_MILLIS equals 60000 would pin down the constants.